Building a correction invoice for a customer fails today, because the server call that should supply the customer's previously billed rent lines just throws an unsupported-operation error. The correction needs those earlier rent lines from the customer's other regular invoices, skipping credit invoices and invoices that were already credited. Each line should come with its per-week cost center quantities, so the correction can compare against what was billed before.

Right now getInvoiceLinesCorrection in PDInvoiceLine throws UnsupportedOperationException, so any correction flow that reaches it dies there. The fix is to return the rent lines of the customer's other invoices. I can reuse the existing COLUMNS list, prefixing each column with IL, and the LINES_OF_CUSTOMER fragment. On top of that I filter on these conditions: exclude the header being corrected by its ID, skip INVOICETYPE 2 (credit invoices), treat a null CREDITED as not credited through nvl, keep only LINEKIND 'P', and restrict to line types whose INVOICELINETYPE.TYPE is 1 (rent). Ordering by IH.ENDDATE and then IL.LINENUMBER keeps the weeks in chronological order. The customer ID binds first and the header ID second. LINES_OF_CUSTOMER probably ends in a way that lets "and ..." follow directly, but I still need to check that against its text.

I build each row as an InvoiceLineProduct and fill it with the existing read. The cost center report lines get loaded only after the result set and statement are closed. The reason is that getCostCenterReportLines probably runs its own query on the same transaction connection, and I don't want two cursors open at once. If the customer has no earlier invoices, the method returns an empty list. A test should check that credit invoices, credited invoices, the current invoice and non-rent lines are all left out, and that each returned line carries its cost center report lines.